The model classes name their JSON keys through several different home-grown `JsonName` annotations, imported from `serialization`, `json`, `app.json` and `annotations`. This config class for the discounted in-app product entries is one of them. All these data classes should carry Gson's standard field-name annotation instead, so every model maps keys one way. The JSON key strings themselves stay the same.

`SubscribeInappDefine` maps five keys to `InappProductConfig` fields: "DailyDiscount_57OFF", "LuckDrew_57OFF", "NewComer_57OFF", "SpecialDiscount_57OFF" and "Old_57OFF". It does this with `@field:JsonName` imported from `serialization`. Each entry defaults to an `InappProductConfig` that sets only `style`. The sibling models use `JsonName` from at least four different packages, and that spread is the problem. I switch this file to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That target is harmless because Gson reads annotations from fields, and even without it Kotlin would put `SerializedName` on the backing field, since that annotation cannot target a constructor parameter.

Every key string stays exactly as it is. The default values and their `style` strings also stay untouched, so the only risk is a mistyped key. The same swap has to reach `InappProductConfig`, `SubscribeExtraTiming`, `SubscribeHomeBanner` and the push, workout and network models. Some of those declare the annotation without `@field:`, and that still needs a look. If the old `JsonName` types end up unused, they can probably go. A test should parse a sample JSON with Gson and check that each "_57OFF" key fills the matching property. It should also check that when a key is missing, what Gson leaves there is what the config readers expect.